Album entries from the online music API can carry a "publisher" object, but the album model drops it when parsing, so screens showing an album cannot display or link to the label or publisher behind it. The album model should keep this publisher information and make it available to the rest of the app.

Today the Album constructor reads videoCount, the optional "artist" object (turned into an OnlineResource via OnlineResource.from, or null when absent), the poster array and languages, but it never looks at "publisher". Whatever the server sends there is silently lost, so nothing downstream can show it. I want to parse it the same defensive way artist is handled: take optJSONObject("publisher") and leave the field null when the key is missing or is not an object. I also want a plain getter next to getArtist.

I build it with the existing ResourcePublisher.create factory instead of OnlineResource.from, because a publisher has its own type with publisher-specific data that a generic resource would probably lose. Callers have to null-check, since older payloads will lack the key. The UI code that consumes albums still needs to be updated to use the publisher. A test should cover both cases: a JSON album with a publisher object yields a non-null publisher with the expected fields, and one without it yields null while artist and posters still parse as before.